The recall gift dialog still reads awkwardly. It does a redundant cast on the web view lookup and compares the SDK level against a bare 19. The WebView callbacks have parameters named n, string2 and string3. A run of local variables (gameid, serverid, uid, roleid, ctype, ctext, systemType) only copies fields or constants before they go into the request map. The encrypt helper shuffles the value through throwaway locals, one of them called decord.

I'd like this class cleaned up the way the other gift and IM dialogs are being tidied. Nothing about its behaviour, the JSON it sends, or its encryption result should change. It should just be easier to read and maintain next to its siblings.

Today RecallGiftDialog finds its WebView by id and casts the result to WebView. Images load automatically when Build.VERSION.SDK_INT is at least 19; otherwise they stay off until onPageFinished. The class registers a JsBridge created through this.new JsBridge(). It overrides onReceivedError and onProgressChanged with opaque parameter names. It then fills a HashMap from seven local aliases: four of them copy gameId, serverId, userId and roleId, and three are literals ("1", "", "1"). That map becomes the JSON that encrypt() turns into the secret. encrypt() makes an Encryptor, copies content into key, encrypts into decord, and returns decord trimmed. Any exception falls through to the catch block.

None of this is wrong, but the indirection hides what actually goes on the wire. I plan to inline everything. The map entries take the fields and literals directly, with the keys unchanged, including the capitalised Ctext and OS. encrypt() becomes a single expression. The JsBridge is passed to addJavascriptInterface inline. The callback parameters get their framework meanings: errorCode, description and failingUrl, plus newProgress. These are only renamed and still go straight through to super. The magic 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the branch is unchanged. The cast on findViewById goes, as it does in GiftDialog2 and IMTvDialog; that relies on the generic findViewById in the SDK the project compiles against, which I should confirm. The existing comment about the keys and fixed values stays and now sits right above the literals it describes.

I considered turning "1" into named constants. But ctype and OS are each used once, and the comment already says they are fixed, so plain literals read best and match GiftDialog2, which also puts "OS" as "1". Keeping the Chinese-free comments and the encrypt name avoids churn. GiftDialog2 is renaming its encodeParams to encrypt, so the two dialogs line up.

Edge cases are about keeping behaviour intact. A null gameId or other field still goes into the map the same way, since the values are identical references. Trimming and the exception path in encrypt stay the same. The method still builds one Encryptor per call. The JavaScript interface name "android" is unchanged. Other call sites don't need updating, because no signatures change and the parameter renames are inside anonymous overrides.

A test should pin down that the JSON built from known field values has exactly the keys gameid, serverid, uid, roleid, ctype, Ctext and OS. It should check that ctype and OS are "1" and Ctext is empty. It should also confirm that encrypt returns the same trimmed output as a direct Encryptor call, and still returns its fallback when Encryptor throws.